When a sticker is selected, its corner icons for close, resize and rotate appear, but touching them does nothing. Close should delete the sticker, resize should scale and turn it as the finger drags, and rotate should only turn it. Without this, a placed sticker cannot be removed, resized or rotated, so users are stuck with its first size and position.

The doc comment on AppPrefs already says its int constructor makes a sticker icon event, with 14 for close, 15 for resize and 16 for rotate, and the class holds that code in `event`. But the class has no touch behaviour. I will make it implement the new `stickericon.StickerIconEvent` interface, so that StickerView can pass down, move and up touches to whichever icon is held. StickerView already offers `zoomAndRotateCurrentSticker`, `rotateCurrentSticker` and `removeCurrentSticker`, so each handler only has to pick the right call by `event`. I keep the switch on the int code in this class instead of writing one class per icon, because the constructor and comment already treat it that way.

Close acts on up, not down. `removeCurrentSticker` sets `current` to null, and a later move would then work on nothing. Down does nothing here. I assume StickerView itself records `downX`, `downY`, `midX`, `midY` and `downMatrix` before it calls the icon, since both move calls rebuild the matrix from those values. How StickerView dispatches touches to its icons still needs a look. Tests should check that move with 15 scales and rotates relative to the down matrix, that move with 16 only rotates, that up with 14 removes the sticker and clears the selection, and that up with 15 or 16 removes nothing.